In the apply-invoice screen, after choosing the company invoice type and typing a company name, pressing the keyboard's Done key should not disturb what was typed. There is no check for this today. A regression test should confirm the entered name survives the Done action.

Only the test file changes, so I am adding coverage rather than fixing code here. ApplyInvoiceActivity has an editor-action path on its text fields. Whatever listener handles IME_ACTION_DONE there could probably submit, clear or reset the form. I have not confirmed what it does, and I should look before trusting the assertion. The existing tests in AfterSalesInvoiceTest open the activity through actionStart with an order and an amount and then drive the views directly. I will follow that same pattern.

The test logs in, then opens the activity with "99.00" as the amount. It checks rb21, which I take to be the company option because it is what makes qyNameEt relevant, and sets "示例公司" in qyNameEt. It fires onEditorAction(EditorInfo.IME_ACTION_DONE) on the field, then asserts the text is unchanged. That pins down that Done keeps the typed company name as it is. I still need to import EditorInfo.